The request dispatch in ControlRequestReceiver has to cast the result of each codec's readRequest by hand: to Int for the percent codec, to BigfootColor for the bright-color codec, and to Unit for the success, progress, percent-state and color codecs. These casts are unchecked. If a codec and the type expected at its call site ever disagree, the mistake only shows up at runtime, not at compile time. I want each BridgeCodec variant's readRequest to return its own request type, so the receiver can use the value directly and the compiler catches any mismatch.

Today each branch of the `when (codec)` block calls `codec.readRequest(extras)` and then casts the result with `as Int?`, `as BigfootColor?` or `as Unit?` before `?.let`. The smart cast on `codec` to a specific `BridgeCodec` subtype does not help, because readRequest probably returns a general type such as `Any?` at the sealed-type level. The only reason the BigfootColor import exists is to serve one of these casts. The casts are unchecked in practice. Any drift, such as PercentCodec starting to yield a Long, would compile and then fail inside the receiver at runtime.

The fix belongs in the BridgeCodec hierarchy, not in this file. I plan to give the codecs a request type parameter, or a concrete return type per subtype, so that `is BridgeCodec.PercentCodec` smart-casts to something whose readRequest returns `Int?`, BrightColorCodec returns `BigfootColor?`, and the other four return `Unit?`. I could instead keep the casts here and replace them with safe casts (`as?`). That would avoid a crash, but a type mismatch would then quietly skip the request rather than be caught at compile time, so I am not taking that route. Once the types flow through, every branch can call `codec.readRequest(extras)?.let` directly. `LacingValue.Absolute(it)` still receives an Int, the color lambda still receives a BigfootColor, and the BigfootColor import in this file is no longer needed.

Other users of BridgeCodec, such as whatever writes responses through `subscribe`, and the codec definitions themselves, still need a look to confirm that the generic parameter fits them. The null behaviour must not change: a null from readRequest still skips subscription and the request. Tests should check that each codec's readRequest returns the expected typed value, or null for missing extras, and that a percent request still reaches LaceToPercentRequest with the right absolute value.